After switching between the personal and the other login side and calling initOauth again, one-tap login stops reporting its token result: the new listener never fires. Re-initialising should leave the helper with a working token listener for whichever side is now chosen.

Right now initOauth gets mAuthHelper through UMVerifyHelper.getInstance with a fresh UMTokenResultListener. Only after that does it release the previous mUIConfig, then build a UserFullPortConfig or FullPortConfig depending on isPersonal(). The comment's premise is that the old page style's release clears the helper's token listener. The helper is probably a shared instance, so releasing the old config at that point wipes out the listener we just registered. On a second call, success and failure callbacks, such as the one that calls openMobileLogin, then never arrive.

The fix is to release the old mUIConfig before calling getInstance, so the new listener is registered after the clearing. That is the smallest change. Re-setting the listener after the release would also work, but it would mean registering it twice. On the first call mUIConfig is null, so nothing changes there. A test should call initOauth twice, toggling isPersonal in between, and check that the token callbacks still reach the listener from the second call.